The animated form content does not render with the form state it was built with. It hands the form a separate local value instead. The form should always show the form state held by this lambda instance, so that the fields stay consistent with what the caller supplied.

Right now `invoke` copies a local `formState` into `formState2` and passes that to `v_2.q`. Every other instance-held input in the same call comes straight from the instance: `this.theme` and `this.fieldsState`. The form state is the odd one out. Whatever the local `formState` holds at that point, which still needs a look further up, it is probably not the lambda's own `formState`. So the form can get state that does not match what the lambda was created with.

My fix is to pass `this.formState` directly and drop the `formState2` alias. That matches how `theme` and `fieldsState` are already passed. I am not reworking how the local is computed, because the form only needs the instance's value. I leave the argument order, the flag constants and the `endGroup` pairing untouched so the group structure stays balanced. I also need to check whether the local `formState` is still used anywhere else; if not, it can go. A test should confirm that the composed form reflects the instance's `formState`, including while `paymentData` is `InputtingRemainingFields`.